The DBFlow table adapters in the data layer, including the one for `rating_surveys` and the ones for users, GDPR config and EPG programs, refer to library types and methods by short names whose meaning is unclear: `d_2`, `b_2`, `a_2`, `qf.g_2`, `statement.b(...)`, `cursor.x(...)` and the like. Nobody can read or safely change these classes, and they do not line up with the DBFlow API the project builds against. They should use DBFlow's own public names and behave exactly as they do now.

Today `RatingSurveyDbModel_Table` extends `d_2<RatingSurveyDbModel>` and declares its five columns as `b_2<...>` fields collected in an `a_2[]`. It binds values with `statement.a`, `statement.b` and `statement.c`, reads them with `cursor.m`, `cursor.T` and `cursor.x`, and builds its existence check through the chain `l_2.d().c(...).u(...).g(wrapper)`. The comments in the class still describe the intent: a null state is stored as an empty string, and the two time columns read back as null, not zero. That intent is what lets me map each short name to the DBFlow member it stands for. `d_2` is `ModelAdapter`, `b_2` is `Property`, `a_2` is `IProperty`, `g_2`/`i_2`/`j_2` are `DatabaseStatement`/`DatabaseWrapper`/`FlowCursor`, and `jf.i_2` is `OperatorGroup`.

The trouble is naming, not logic. Every method body already encodes the right column order and null handling, but the names hide which DBFlow call is being made. `b`, `a` and `c` become `bindLong`, `bindString` and `bindNumberOrNull`, and the cursor readers become `getIntOrDefault`, `getStringOrDefault` and `getLongOrDefault`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the primary clause becomes `OperatorGroup.clause().and(id.eq(...))`.

I could put thin aliases or wrappers over the library types so the bodies stay as they are. That only keeps the unreadable names alive behind another layer. I could also throw the adapter away and let the DBFlow processor emit a fresh one, but the class comments document choices I need to keep on purpose. One is that a null state is stored as "" and never as NULL. Another is that the time columns read back as null, not zero. So I rename in place, one call at a time, and leave the control flow, bind indexes and defaults exactly as they are.

The edge cases all live in those invariants. Insert binds at `start + 1` through `start + 5` so several models can share one statement. Update binds the id twice, at 1 for the SET list and at 6 for the WHERE, and delete binds only the id at 1. `getProperty` normalises the name to the backtick-quoted form before the switch. That means `QueryBuilder.quoteIfNeeded` has to keep quoting both bare and already-quoted names the same way, or the "`state`"-style cases stop matching. `bindNumberOrNull` and `getLongOrDefault(..., null)` must keep the nullable longs nullable. `DatabaseDefinition`, `QueryBuilder` and `OperatorGroup` are used without their own import lines in this file, so I still need to check that they resolve.

The same renaming has to go through the sibling adapters: `UserDbModel_Table`, `GdprConfigDbModel_Table`, `EpgProgramDbModel_Table` and the rest. In `UserDbModel_Table` the type-converted `isNewUser` column uses `c_2`, which becomes `TypeConvertedProperty`, and `bf.h_2` becomes `TypeConverter`. Whatever registers these adapters probably needs a look too, so that it passes a `DatabaseDefinition` to the constructors.

First, the whole module has to compile against the real DBFlow artifact. Then a round-trip test on `RatingSurveyDbModel` should pin four things. Saving with a null state loads back "". Null `stateUpdateInMillis` and `lastDismissTimeInMillis` load back as null. `exists` is true after insert and false after delete. An update changes the row matched by id and leaves other rows alone. Testing `getProperty` with both "state" and "`state`" guards the quoting path.